When the server sends SET_GAME_WORLD, the handler writes the new host and world index straight into the entry the client is currently using, then connects and starts the world switch. If the switch does not go through, the client is left pointing at a world it never reached. The target world should be kept apart from the active one until the switch is done. The same handler file also routes its world-list refresh and its component model, transform and zoom updates through helpers being retired elsewhere. These calls need to move to the routines that replace them.

Today the SET_GAME_WORLD branch reads a host string and an unsigned short world id, stores them in ConfigHolder.currentEntry, refreshes the world list, and calls ServerLink.instance.connect with currentEntry's host and active port before WorldSwitch.instance.begin. Because the live entry is overwritten before the connection is even tried, a failed or cancelled switch probably leaves the client's idea of "where am I" already changed. I want the branch to fill ConfigHolder.pendingEntry instead and connect using pendingEntry's host and getActivePort, so the current entry stays as it is while the switch runs. The earlier handler near the top, which writes to ConfigHolder.selectedEntry, keeps its fields as they are. Only its refresh call changes.

The refresh itself moves from WorldList.refresh to ObjectArrayIterator.updateLayoutState, with the same integer argument in both places. The name is unclear, so I need to check that it still rebuilds whatever the world list relied on. In the component-model handler I replace Packet.setSlot9, setSlot8 and setSlot10 with SwitchLevelState.queueUpdate, ModeSlotE.createSpriteDef and ShapeGroup.setWidgetBounds. The last two get the same scaled definition values they got before, in the same order (widthScale, pitch and heightScale, then translateX, translateZ and lightScale), and each of the three gets a trailing int. The zoom handler now calls Stream.configureSlot instead of ComponentZoom.set, with the same componentId, zoom and byte argument. I route the calls this way, not by keeping the old Packet slot setters, because elsewhere Packet is taking on event-queue duties such as queueEvent4 and queueEvent6, and those old entry points are being retired.

Edge cases: the model handler sets graphicId to -1 in one branch and still looks the definition up in BoostableStat.definitionCache. That stays as it is, and a null definition there would still fail. I make no change to it here. ValueCounter.prepareComponentUpdate still runs first in both component handlers.

Other code needs a look. The place where the world switch finishes must copy pendingEntry into currentEntry, or the client never records the new world. Any reader of currentEntry during the switch should also still get the old world. A test should drive SET_GAME_WORLD and check that currentEntry is unchanged while pendingEntry holds the new host and world and the connect targets it. It should also check that the model and zoom packets still reach the component with the same values.